The Robolectric test helper's "wait until the app settles" step runs for a fixed number of rounds and does not actually wait for the app's own background jobs. A test can therefore go on to check state while a job, such as a delete started from a sheet, is still running, which makes tests flaky. A launch can also start with a player left over from an earlier test. Tests should wait until the app is really quiet, up to a sensible cap, and each launch should begin with no player left over.

Right now `idle()` runs the main looper 40 times with a 10 ms sleep between rounds, then idles it once more. That is a fixed budget of about 400 ms, and it has nothing to do with whether work is still in flight. Jobs the app starts in `FilmApp.appScope` run off the main looper, so a job that takes longer leaks into the assertions. Other work is moving to `appScope`, for example the camera reset's delete, which now outlives the sheet that started it, so this gap matters more. I'll loop up to 500 rounds, which is about 5 s at 10 ms each. I count "quiet" rounds in which `ShadowLooper.isIdle()` is true and no child of the app scope's `Job` is active. The loop stops after 20 quiet rounds in a row, and any busy round resets the count. A longer fixed loop would only be slower and still guess. Waiting on every child job with `join` from Java would be awkward, and it would not cover a job that posts to the main thread after it finishes. The final extra idle call goes away because each round idles the looper anyway.

`launch()` also needs to clear `CalendarScreens.sharedPlayer`. It is static, so a player from an earlier test in the same sandbox would survive into a new "process". A test should pin down that an action whose delete runs in `appScope` has finished by the time the test asserts after `idle()`.